The account tests label their sections and the class description with journey codes J4 to J7. Those codes mean nothing to someone who opens the file cold, and they will go stale if the numbering changes. The labels should name the screens and flows directly, so each test group is clear from its own text.

AccountTest's class Javadoc lists "J4 register, J5 activate with the one-time code, J6 forgot password, J7 change password". The section comments above each group of tests read "J4 RegistrationActivity", "J5 OTPActivity", "J6 ForgotPasswordActivity" and "J7 UpdatePassword". The activity names already say which screen each group covers, so the J-numbers add nothing for a reader. They also tie the file to a numbering scheme kept somewhere else. I will drop the prefixes and keep the descriptive words and activity names as they are.

This touches only comments. The test methods, such as registeredAccountLogsIn, wrongCodeIsRefusedAndTheRightOneActivates, forgottenPasswordIsReplacedAndTheNewOneLogsIn and changedPasswordReplacesTheOldOne, and their assertions stay the same, so no test behaviour changes and no new test is needed. Other test classes probably carry the same J-prefixes in their comments, so I should search the test sources and clean them up the same way for consistency.